The globe art's depth-bucket lookup is moving to double-precision input, and the point bucketing code still passes its single-precision z values. It needs to keep compiling and put every point in the same bucket as before, so the depth-sorted drawing doesn't change.

PointBuckets makes two passes over scratch, which holds x, y and z per point. The first pass counts points per bucket with GlobeArt.bucketOf on each z so that each buffer in pts can be sized. The second pass calls bucketOf again to choose where each scaled x and y goes. The z values in scratch are probably floats, and bucketOf is becoming a Double function, so both calls have to widen z explicitly. Widening a float to a double is exact, so the bucket boundaries should behave as before, provided the boundary logic inside bucketOf itself stays the same. That is worth confirming when I look at it.

Both passes must convert the same way. If the counting pass and the filling pass ever chose different buckets for a z, the sizing from perBucket would no longer match the writes, and a buffer could overflow. So I apply toDouble() at both call sites and do not change how scratch is stored. Any other callers of bucketOf probably need the same check. A test should pin z values at and just around each bucket boundary, check that each point lands in the expected bucket, and check that the per-bucket counts match what the fill pass writes.